Order and car states are checked and sent as bare integers (11 for planned, 7 for assigned, and so on) across the driver pages. Comments have to explain each number, and a mistyped value goes unnoticed. The checks should read by state name so the meaning is obvious and stays consistent.

In this file the reserved-orders filter keeps items whose IDCar matches and whose State equals 11, excluding IsPrevious ones. A comment above it explains that 11 means "planned". The same literal 11 appears in the 1_2 page's button handler and in its isPlanned check. Other pages compare car states against 1 to 5, 7 and 8, and check or send order states such as 14, 4, 6, 9 and others. OrderStates already exists in crossplatform.taxi.data; UIContent imports it for getStateCaption. So the natural move is to compare against named values there, and CarStates for car states, rather than keep comments beside numbers.

I'll import OrderStates here and use OrderStates.Planned. The name must resolve to the same value 11, or the filter silently changes. I'll check that constant and do the same sweep in the sibling pages. A test should pin that the filter still accepts a matching car in state 11 and rejects other states and previous orders.